The navigation bar bindings type their `navigationEntity` variable as `TitleBarViewModel2`. That name is unclear and hides what the object is: the data that drives a title/navigation bar. Every binding class that exposes this variable should use one consistent, descriptive type name. Callers and layouts can then tell what they are passing, and the code stays readable.

Right now `ActivityCreateDigestBinding` declares `mNavigationEntity` as `TitleBarViewModel2` and uses it in the abstract setter `setNavigationEntity` and in the `getNavigationEntity` getter. It imports that type from the `unnamed` package. Many sibling bindings follow the same pattern: digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book new. The variable is already called "navigation entity", so the type name is the odd one out. I'm renaming the type to `TitleBarNavigationEntity` rather than adding a wrapper or an alias. A wrapper would leave two names for the same concept.

This is a pure type rename. The field name, the accessor names and the nullability annotations all stay the same, and nothing changes how the binding behaves. The risk is in the places I can't fix from here. The class itself has to be renamed, and layout XML variable declarations that use the old fully qualified type probably need updating. Generated implementation classes and every activity or fragment that calls `setNavigationEntity` also still need a look. A full build is the real test: every binding should compile against the new type, and no reference to `TitleBarViewModel2` should remain.